The web request handlers compare HTTP status codes against bare integer literals such as 200. Replace these magic numbers with the standard named HTTP status constants so the success checks read clearly and match the rest of the request code, with no change in behaviour.

In SystemFileRequest, both handleResponse overloads, the String one and the JSONObject one, test webResult.http_status == 200 before marking the result successful. In the JSON path, bSuccess is reset to false first, and a missing or mistyped field leaves it false. The literal carries no meaning on its own, and sibling classes such as GroupJSONRequest, KeepAliveRequest and the status branches in SessionManager use the same pattern. I am switching all of them together so the codebase speaks one vocabulary.

I will use java.net.HttpURLConnection.HTTP_OK rather than defining a project constant, because it is already in the JDK and equals 200, so every comparison is bit-for-bit the same. The only other edit this class needs is the import. Nothing in the parsing or errStatus handling changes. There is no new logic to test. Existing tests for the 200 path and the non-200 path should still pass and confirm that behaviour is unchanged.